Generating a key pair from the wizard does not honour what the user entered. The duplicate check and the new certificate node use the common name instead of the alias the user chose. The key is built from organization, validity and export options rather than the password, key size and certificate source. The public key is written to the key pair's export path instead of its own file. The action should take each input from the matching wizard field so the stored alias, the generated key and the export destinations match the user's choices.

Today the loop in GenerateKeyPairAction calls keyStorePanel.containsAlias with wizard.getCommonName(). It also passes the common name to notifySuccess and to the CertificateDetailsTab it adds. So an alias that differs from the subject name is neither checked for collisions nor used to label the entry. KeyPairTask is built from getOrganization, getValidity and getExportOptions and then run(). The key pair is exported to getExportPath. The certificate exporter comes from createCertificateExporter and gets getExportFileName. The public key goes to getExportPath too, the same place as the key pair. The action is probably reading wizard fields that no longer mean what it assumes, and the wizard's accessors need checking against these names.

I want each call site to ask the wizard for exactly the value it needs. The alias drives the collision check, the success notice and the tab name. KeyPairTask gets getPassword, getKeySize and getCertificateSource. Its result comes from runToCompletion, because the code right after reads getKeyPair and getCertificate and needs a finished task. The key pair export uses getExportFile, and the public key gets its own getPublicKeyFile. The certificate exporter comes from getCertificateExporter, and exportCertificate receives getExportPassword. I still need to confirm that this parameter really is what exportCertificate expects. Swapping accessor names alone is not enough: the wizard, KeyPairTask's constructor and the export helpers must all agree on these signatures, so those classes probably need matching changes.

The cases to watch are an alias already in the store, where singleItem decides whether the loop continues, and the null checks on the certificate and public key exporters, which must keep skipping those exports. A test should set an alias that differs from the common name. It should then assert that containsAlias and the new node use the alias. It should check that KeyPairTask receives the chosen password, key size and certificate source, and that the public key lands in its own file, not the key pair's.